Source-line breakpoints are recorded but never resolve to an address. Adding one such as main.c at a line gives a breakpoint with no resolutions, so running the target never stops there. Now that loaded programs carry line information, a source-line breakpoint should resolve to the first address of that line in the loaded program, and running should halt at it. A file and line that cannot be placed should be rejected with a clear error when the breakpoint is added, not kept as a breakpoint that never fires. Scripts that set breakpoints by source line depend on this.

At present, adding a source-line breakpoint keeps the file and line and nothing more. The current test adds main.c line 12 with no program loaded. It checks that the breakpoint is source-based and reports main.c and line 12, and it asserts that getNumResolutions is 0. That zero is the problem. The breakpoint sits in the list, but no address ever backs it, so session.target.run() can never halt there. The same is true of a software breakpoint built through BreakpointProperties with setSourceLocation("Location", "foo.c", 33).

The cause is that the file and line are never looked up in the loaded program's line information. The related call-stack and stepping work now maps addresses to source lines, for example main() at the source path line 30, and sourceStep moves by line. So the mapping exists, and breakpoints only need to use it in the other direction: from a line to its first address.

I want resolution to happen when the breakpoint is added, against whatever program is loaded then. An unresolvable location should fail the add. The resolution count suggests another design: keep unresolved breakpoints pending and resolve them after a later load. That would make the add succeed with nothing that could ever fire, which is the behaviour I'm removing. It would also turn typos into silent no-ops. So the tests have to load the program before they add source breakpoints. That affects three places. The add-by-source test loads first. The properties test loads before creating the software breakpoint, which now uses main.c:31. The save/restore test loads before adding main.c:32, after the hardware breakpoint is already added. The config restore after removeAll probably re-resolves main.c:32 against the same loaded program, and that path still needs a look.

There are two failure cases. The first is foo.c:33 with no program loaded. Reading its Location as a number should still fail with "foo.c:33 is not resolved", and adding it should now throw an error whose message mentions "foo.c:33 of breakpoint". The second is a real file with a line that has no code, such as main.c line 20 once the program is loaded. That line probably holds a blank or a declaration. It should throw error 4004 with a message naming the source-line breakpoint at line 20 in file main.c. It must stay distinct from the existing 4007 for an unknown symbol.

The test should pin the resolved address, not just a nonzero count. Line 32 spans several instructions, so it should resolve to 0x8084, its first address. Running should then stop with PC equal to 0x8084. This matches the sourceStep.over expectation in the run tests, where line 32 begins past the call of add. The source breakpoint should still report main.c and line 32, and three breakpoints should be listed in total.